When a product's image list contains an address that is not on the storage host, parsing the product stops early. The remaining images and data are lost. Such addresses should be kept as they are, and the parse should carry on.

In ProductApi, each entry of the images array is searched for the storage host name with indexOf. The code then takes substring(res) and decodes that part, prefixed with "http://". For any other host, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the whole parse ends.

I want to guard the cut with res >= 0. A foreign address then skips the rewrite and goes into the list unchanged. I'd rather not widen the catch to RuntimeException, because that would also hide other failures and still do the wrong work first. A host found at position 0 counts as a match, so the comparison must be >= and not >. The old comment describing the throw becomes wrong and needs replacing. A test should pin down three things: a storage-host URL is trimmed and decoded, a foreign URL passes through untouched, and a list mixing both keeps every entry in order.